The keypad test that opens a typed number's contact is meant to start from someone the phone does not yet know, so that Add has to ask the server who the number belongs to. It uses kim's number 1002, but the sign-in now probably learns about kim already. The test should use a person the sign-in asks nothing about, so it still covers the lookup.

Today aTypedNumberOpensItsContactWhichCallsAndIsThenNamedAsYouType types 1002 and presses keypad_add_button. It expects ContactInfoActivity to open for kim, calls from the header, and checks that the SIP peer is 1002. After clearing the digits with a long press on delete, it types 1002 again and waits for the name under the digits to start with 김영희. The comment says nobody is known locally yet. That premise probably no longer holds for kim, since she seems to be in a chat room that the sign-in asks about. If so, the test passes without ever doing the server lookup it claims to check.

Clearing local state in the middle of the test would fight the sign-in flow, so I'd rather pick a colleague the sign-in never touches. Choi at 1211, named 최지우, is in no chat room. I still need to confirm that the stub servers know her under that number and name. The test should pin three things: Add resolves 1211 and opens her contact, the call's peer is 1211, and afterwards the keypad names her as the digits are typed. I'll update the comments to explain why choi is the one chosen.